The two background scroll offsets in the Group class are named as if they move vertically, mBGFarMoveY and mBGFarMoveY2. In fact they only ever hold horizontal positions: they are passed as the x argument to drawPos, with y fixed at 0. Anyone reading or tuning the parallax scrolling is misled by these names into thinking the backgrounds scroll up and down. The fields should be renamed so they describe horizontal movement. The scrolling speed, the wrap-around points and the drawn output must stay exactly the same. Only the names should change.

Right now the class keeps two floats, mBGFarMoveY starting at 0 and mBGFarMoveY2 starting at 2f. In the update path, each frame subtracts 0.1f from both while powerCollect is true and 0.05f otherwise. When either value falls to -1.99f or below, it is reset to 1.99f. In the draw path, mBGFarMoveY is the first argument to drawPos for mTexBg1 and, under the j/k condition, also for mTexBg2. mBGFarMoveY2 fills the same slot for mTexBg3 and mTexBg4. The second argument is always 0. So these values are horizontal offsets that slide the backgrounds left and wrap them around. The "Y" suffix is simply wrong, and it sits next to bg1X, bg2X, carX and powerX, which already use X for horizontal state.

I'll rename both fields to mBGFarMoveX and mBGFarMoveX2 and update every read and write. That covers the declarations, the two wrap checks, the two decrement branches and the four drawPos calls. I prefer a pure rename over also reworking the logic, for example folding the two offsets into an array or sharing the wrap code with bg1X/bg2X. Keeping it a rename means the change cannot alter behaviour and is easy to review.

The fields are private, so nothing outside this class should depend on them. I still need to search the file for any other use of the old names beyond the update and draw sections, so that none is left dangling. The compiler would catch a leftover anyway. A test, or a quick manual check, only needs to confirm the background scroll matches before and after: the same offsets per frame, the same reset at -1.99f to 1.99f, and the same speed doubling while powerCollect is active.